The VPN coroutine classes still use the project's own scope type, jobs.Scope, for the receiver passed into invoke. The code that launches these coroutines supplies a kotlinx.coroutines CoroutineScope. The coroutine classes should take that standard scope so the types line up and the local wrapper is no longer needed.

In DnsAndNetworkChangeCoroutine, invoke casts its first argument to jobs.Scope, passes it to create along with the Completion, and then runs the fresh copy. The receiver is only passed through to create and never used as a Scope, so the cast is the only real dependency. If callers now pass a kotlinx.coroutines CoroutineScope, that cast is probably what fails. The fix is to import CoroutineScope, drop the jobs.Scope import, and cast to CoroutineScope instead. The local name completionHandler can stay as it is.

The same edit applies to DnsUpdateCoroutine, DnsChangedCoroutine, PackageListCoroutine, ResultDeliverTask and PackageFilterCoroutine, which also move to Gson, Flutter's Result and dexlib2. Any remaining users of jobs.Scope still need a look. A test should invoke the lambda with a real CoroutineScope and check that it returns unit without a ClassCastException.